Several test classes each carry their own copy of the sign-in flow. The seller tests and the finance tests call the login endpoint and store the session by hand, even though the shared test base already has a sign-in helper. These copies differ in which fields they store. Every test should sign in the same way, with the stored session complete enough for the finance and insurance forms.

At present the seller test's @Before builds a login form for seller@example.com and calls hitServiceLogin through RetrofitRestApi with a placeholder API key. It parses RESULT and stores only USER_ID and ACCESS_TOKEN before granting storage and camera permissions. It also has its own @After that idles the main looper so ButterKnife's re-enabling of clicks runs before the next test. FinanceTest has a static signIn for buyer@example.com, which InsuranceTest and CarInsuranceTest import. That helper stores USER_ID, ACCESS_TOKEN, EMAIL, FULL_NAME and PHONE_NUMBER. AppTestBase's signInAs(email) already stores everything except the phone number.

I'll add PHONE_NUMBER (from mobileNo) to signInAs so the finance forms keep finding a prefilled number. Then I'll replace the two ad-hoc paths with signInAs calls and drop FinanceTest.signIn along with its static imports. The seller's @Before keeps the permission grant. I'm dropping the seller's @After idle, so I need to confirm that the base class idles the looper after each test. If it doesn't, the next test's clicks could stay disabled. The JSONObject and After imports go, and I should check whether Looper, HashMap and the Retrofit imports are still used in the seller test. The existing seller, finance, insurance and car insurance tests passing unchanged is the check.